The bottom sheet dialogs, including RequestOnlinePaymentBottomSheet, build their window background through an unclear helper, y_2.g, imported from the androidx.appcompat.widget package. It is hard to tell how the white top layer gets positioned. The positioning should be stated plainly at each call site and should no longer depend on that helper.

In onResume, RequestOnlinePaymentBottomSheet stacks baseBackgroundDrawable under backgroundImageDrawable in a LayerDrawable. It passes that drawable and displayMetrics.heightPixels to y_2.g, then sets the result as the window background. The name says nothing about its effect. My reading is that it probably pushes the top layer down by the given height so the white shape starts below the visible area. The platform already offers this directly as LayerDrawable.setLayerInsetTop, so I call that with index 1 and the same heightPixels and drop the import. I will treat this as a behavior-preserving change and confirm that reading of y_2.g before relying on it.

The same helper is used by many other sheets and by BaseActivity, so I convert all of them together. setLayerInsetTop needs API 23. BaseActivity wraps the call in an SDK_INT >= 23 check, so I still need to check the module's minSdk for the Kotlin sheets that call it without a check. A test should confirm that layer 1's top inset equals heightPixels, that layer 0 keeps no inset, and that the window background is that LayerDrawable.